The test suite never pins down what happens when the game launches without external storage. It also doesn't check that pausing tells the engine its GL context is gone. Wanted: a test showing that launching with no SD card sends the player to the error screen and closes the main activity. Another should show that every pause, not just the first, reports a lost context. The tests should also stop depending on whatever storage state the test environment happens to default to.

Today `launch()` in `StartTest` calls `Robolectric.setupActivity(MainActivity.class)` without saying anything about storage. The other test classes do the same. `MainActivity`'s startup probably reads the external storage state and bails out when the card is missing, so every test silently relies on the host default. I'll set `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` just before each activity launch, and it has to happen before the activity is built, because the check runs during create. In `Start`, that means after the launch intent is resolved but before `buildActivity`. A shared rule would also work, but one explicit line next to each launch keeps the precondition visible where it matters.

For the no-card case I set `MEDIA_REMOVED` and drive only `create()`, not `setup()`, since the activity is expected to bail out early. The test asserts that the next started activity is `ErrorDialog` and that `isFinishing()` is true. For lost context I build a controller with `setup()`, then pause, resume and pause again, and expect exactly two `nativeSetLostContext` calls. That count pins that each pause reports the loss and that create and resume do not. `Engine.calls` is cleared before the `@Before` launch, so the other activity's startup also must not emit that call. This needs checking rather than assuming.